The product list adapter is hard to read because of leftover naming. Its public method that returns the selected products is named after passengers, though the adapter deals only in products. The item click handler uses a numbered variable name for no clear reason. The row-binding code fetches the same list item a second time under a numbered name. I want the names to say what they hold, so the cart code can be read and maintained without confusion. Selection, select-all, settle info and the delete list must behave exactly as they do now.

In the click handler for product_select_item, the row position is parsed from the view tag into groupPosition2. It is logged, used to fetch the ProductModel.ListBean, and passed to ProductCartBiz.selectOne after autoAdd is toggled between 0 and 1. There is no other position variable in that case for the "2" to tell it apart from, so I will rename it groupPosition. In getView, the block that keeps deletlist in step with isCheck declares product2 as list.get(position). That duplicates the product local getView already has for this row, so I will drop product2 and use product for the contains, add and remove calls. I still need to confirm that product is list.get(position) and is not reassigned before this point. The isCheck condition itself stays as it is.

getCheckedPassengerList returns a new list of items whose autoAdd is non-null and positive, in list order, and an empty list when nothing matches. I will rename it getCheckedProductList and its local to products, and leave the loop unchanged. The rename is the one part that reaches other files. It is a public method, so every caller, probably an activity or fragment that collects the cart selection, has to switch to the new name or the build breaks. I prefer renaming to keeping a deprecated alias, because a passenger-named entry point left in place would keep the confusion going.

The related ProductCartBiz work is the same kind of tidying: temporaries are inlined and names such as ii and list2 are replaced. None of it should change behaviour. Tests should pin down that the renamed getter still skips null and zero autoAdd values and keeps list order. They should check that a click still toggles autoAdd and feeds selectOne's result into isSelectAll. They should also check that binding a row many times still adds a checked product to deletlist only once and removes an unchecked one.